The circular image view crashes when it is inflated or constructed without a bitmap image, for example with no src, or with a vector, color or other non-bitmap drawable. It should fall back to drawing like a plain ImageView in those cases. Also, when the view's aspect ratio differs from the bitmap's, the image is scaled to fit inside the view, so it does not fill the circle and leaves empty areas. The bitmap should instead be scaled to cover the whole view.

Right now initShader runs in every constructor and casts getDrawable() straight to BitmapDrawable to build the BitmapShader and record bitmapWidth and bitmapHeight. With no drawable, a non-bitmap drawable, or a BitmapDrawable whose bitmap is null, that throws before the view exists. onMeasure then divides the view size by the stored bitmap size. onDraw only falls back to super.onDraw when the drawable is null, so it would also try to use a shader that was never made.

The simplest fix is a guard. initShader still creates the matrix and paint, but returns before building the shader when the drawable isn't a BitmapDrawable with a real bitmap. That leaves shader null. onDraw treats a null shader like a null drawable and defers to super.onDraw. onMeasure still records viewWidth and viewHeight but skips the scale and matrix math, which would otherwise divide by zero bitmap sizes. I prefer this to throwing a clearer exception, because a placeholder-less view in a layout is a normal case. The doc comment needs updating to say the bitmap is no longer required.

For scaling, Math.min picks the fit ratio. A 200x100 view over a 400x400 bitmap gives 0.25, leaving half the width uncovered. Math.max gives 0.5 and covers the view, which is what a circular crop wants. The translation that follows probably still centers correctly, but I need to check it once the scaled image overflows. Tests should cover construction with no drawable and with a non-bitmap drawable not crashing, and the 200x100 over 400x400 case yielding scale 0.5. The shader also won't be rebuilt when a drawable is set later, which still needs a look.